On the ally list, the ally details screen and the commission records, a failed "load more" loses a page. The page number moves forward before the request and is never moved back when the request fails, so the next pull asks for the page after the one that failed. The rows on the failed page are never shown. On the ally details screen, a failed load-more also leaves the loading indicator running, so the user cannot pull again. After a failure, pulling up again should ask for the same page and show its rows.

Today MyAllyListPresenter resets mPage to 0 on refresh and then increments it before every request. Its onError only calls bindAllyList(null, isRefresh), and its own comment says a failed load skips that page on the next call. AllyDetailsPresenter's onError likewise just calls bindALlyDetails(null, isRefresh). CommissionFragment.onLoadMore raises page before asking the presenter, and on failure it only handles page == 1 by putting in an empty record. So in all three places the counter is already one step ahead when a request fails, and the retry skips a page.

The ally details screen has a second problem. bindALlyDetails does all of its work inside bean?.let, so a null bean after a failed load-more does nothing. smartRefreshLayout is probably never told to finish loading more. The indicator then stays up, and a second pull probably is not accepted.

The code could be restructured to raise the page only on success. That would move the increment into the success paths and change how the refresh path sets the page. A smaller fix keeps the existing "advance before request" shape and steps back on error: mPage-- in both presenters' onError, and page-- in CommissionFragment's failure handlers for income and withdrawal. In CommissionFragment the step-back belongs in the else branch only. When page == 1 fails, the fragment already shows the empty record, and page should stay at 1. For AllyDetailsActivity, I'll call finishLoadMore when the bean is null and it is not a refresh, so the user can pull again. The stale comments in MyAllyListPresenter and CommissionFragment also need rewording to describe the step-back.

Now the edge cases. A failed first page in the presenters takes mPage from 1 back to 0. A later load-more then raises it to 1 and asks for the first page again, which is what we want when nothing has loaded yet. A failed refresh on the ally list should still end on the no-data view. An expired token is a case worth pinning down, because it fails in a different way from a missing token.

The tests go in AllyJobTest and drive the real screens. DistributionTestCase needs a pullUp helper that sends down, move and up touch events to the refresh layout, as a finger would. For the list, I clear the token so the first page fails and the llNoData view shows. Then I restore the token, pull up, and expect exactly one row named "盟友：陈同学家长". Before the fix that pull would ask for page 2 and show nothing.

For the details screen, the first page fails with no token and shows the "请先登录" toast. I wait for that toast, then pull up once more and wait for a further toast, so the load-more has failed too. Then I idle the main looper for a second, probably so the finish animation settles. Finally I restore the token, pull again, and expect the single sub-ally "盟友：刘同学家长". That test covers both the page step-back and the finished indicator. A separate test sets an "expired" token and checks that the list ends on the no-data view. The new imports are shadowOf, Looper, Duration, SpUtils and ShadowToast. The commission path gets no new test here and may want one later.